The battle and item code uses class names with a bare "2" suffix for the battle command type (the thing a unit's attack, counter, skill list and the shared item actions are made of) and for the healing item effect. The suffix says nothing about what these classes do, and it reads as if an older, unsuffixed version exists somewhere. I want these types renamed to descriptive names that match their roles, everywhere they are referenced, with battle and item behaviour exactly as it is today. Clear names matter because this code is read and extended often.

Right now the battle scene holds its pending action and its skill list as BattleAction2 values, and it draws a random action for ally units from the array that Actor.getActions returns. When the player uses an item in state 3 with the item menu open, it checks whether the selected slot's action is a StatModifier2. If it is, it copies the heal parameters (all targets, allow dead, percent, and the two amounts) into the shared BattleAction2.skillAction, sets the unit as caster and starts it. ItemAction and MoveAction go through BattleAction2.itemAction and BattleAction2.moveAction in the same way. Nothing is broken here. The problem is that the names "BattleAction2" and "StatModifier2" do not say what the classes are. The heal type is the object that heals hp or mp on the map and in battle, and the command type is a named, costed, weighted list of skill steps with an effect and a target finder.

I am going with BattleCommand for the first and HealEffect for the second. BattleCommand fits what a unit chooses from its menus and what the shared slots hold. HealEffect matches the item type's own description of it as the thing that heals. The same cleanup applies to the other suffixed types this code depends on: Actor's base sprite becomes SceneSprite, and the equipment slot used by the inventory screen becomes EquipmentSlot. I thought about keeping the old classes as thin subclasses or aliases for a while, but these are final classes inside one package. A full rename is simpler and leaves no second name to drift.

In this file the work is mechanical. The field types of pendingAction and skills change, the local arrays and variables in the ally auto-pick loop change, the parameter of beginAction changes, and every reference to the three static shared commands changes. The instanceof test and cast in the item branch move to HealEffect. All the calls stay the same: configure, setCaster, getAction, isAll, isAllowDead, isPercent, getAmountX and getAmountY. The odd redundant MoveAction locals in the move branch are unrelated to the naming, so I leave them alone rather than mix a second change into a rename.

Outside this file, Actor's fields and getters (getActions, getItemActions, getAttackAction, getCounterAction), its readList and its loadShared and releaseShared all switch to BattleCommand. SkillMenu's open signature and field change. InventoryScreen's checks and casts for equipment and healing change. The ItemType doc comment that names the healing class needs updating too. The command class's own file has to be renamed along with the class, because Java requires a public class to live in a file of the same name. Both constructors keep their signatures, the package-private one taking a Skill and the equally package-private one taking a reader and an owner.

The edge cases are about leftovers rather than logic. One missed reference, in code or in a comment, either breaks the build or leaves a stale name behind. I will search the whole project for the old identifiers, including strings and any reflection or data tables, before finishing. The static shared commands are still set to null in releaseShared, so the null guards in the item branch keep their meaning.

For tests, the existing item rules test should only need the cast type changed. It must still show that healing stops at the maximum (hp 130 goes to 150), that a fallen unit cannot be healed by a normal herb, and that a reviving item brings hp back to half the maximum, 75. If those pass and the project compiles with no old names left, the rename has not changed behaviour.